The Retrofit API interfaces, starting with ArticleApi's getNotice and getFaq, declare their return type as an unclear h.a.l type, not a readable RxJava type. This makes the API surface hard to read and maintain. The return type should clearly read as an RxJava Observable of the same response bean, across all the API interfaces.

Right now getNotice(limit) and getFaq() in ArticleApi return h.a.l<BaseResponseBean<...>>. The name is unclear and gives the reader no hint of what the call yields. Judging by how Retrofit call adapters work, and by the rest of the project, it probably stands for RxJava 2's io.reactivex.Observable. I'll import io.reactivex.Observable and declare both methods as Observable, keeping the BaseResponseBean generic arguments, the @POST paths, @FormUrlEncoded and the @Field("limit") parameter exactly as they are.

I'll use Observable rather than a Single or Flowable, because the goal is clarity without changing behavior, and the call sites probably subscribe to the existing stream shape. The same rewrite has to be applied consistently to the sibling interfaces: OrderApi, ServerLineApi, PromoApi, NetworkLogApi, ApiReportApi, GoogleNotifyApi, ParamApi and LineLogApi. I still need to confirm that the Retrofit instance built in each Factory registers an RxJava 2 call adapter, and that callers compile against Observable. A compile plus a check that getNotice and getFaq still emit their beans is enough to pin this down.